The sheet header in ComposeLambdaContent picks its string through raw numeric resource ids (2131886588 and 2131886590). Nobody can tell which text these point to, and they break silently if resources are renumbered. Refer to the header strings by name instead.

Right now the header call into io.sentry.config.a_2.n passes `sheetState.editing ? 2131886588 : 2131886590`. The boolean argument is true for a SavedSelection or when `sheetState.source.currentValue()` is null. The resource id depends only on `editing`. Those literals are whatever the build assigned at one moment, so a new or removed resource can shift them and quietly show the wrong text. I'll replace them with `R.string.sheet_header_edit` and `R.string.sheet_header_add` and import `app.main.R`. The ternary stays exactly as it is, and so does the rest of the call: the flag, the BoundCallback, the SheetAction, the composer and the trailing 0.

The related block class gets the same treatment for its plural and link-result literals. It makes sense to handle them together so that no raw ids are left. Before trusting the names, I still need to check that both entries exist in the app.main R class as strings and that they are the two the old numbers meant. A test should render the sheet once with editing on and once with it off, and assert that the header text matches each named resource.